Every joint command sent from the motor screen builds a fresh Volley request queue, and nothing ever stops those queues. Opening the screen sends 23 positions at once, so each visit leaves many dispatcher threads running, and they keep running after the screen closes. The screen should send all its commands through a single queue of its own, and that queue's threads should be gone once the screen is destroyed. The opening test should check both the bounded thread count and the cleanup.

Right now the send method in MoteurActivity calls Volley.newRequestQueue(this) for every GET to /api/service/<bras>/moveTo/<position>. Each new queue starts its own dispatcher threads and is never stopped. Opening the screen pushes all 23 saved or default positions, so one launch spawns a queue per joint, and every bar release adds another. The comment there says requests "run on their own" in no fixed order. That is true, but it comes from the leaked queues and is not something anyone chose.

I'll make one RequestQueue field, create it in onCreate next to statusLabel, and send every request through it. I'll also override onDestroy to call requestQueue.stop() before super. A process-wide singleton would also bound the thread count, but nothing would ever stop it, and it would outlive the screen. Tying the queue to the activity's lifecycle makes cleanup simple to reason about. Arrival order at the service stays unordered, because one queue still runs several dispatchers side by side. The comment should say so, and the existing tests already match positions by path, not by order. The queue has to exist before any send can happen during onCreate, so I need to check that it is assigned before the initial positions go out.

For the test, the helper that only returned the activity should return the ActivityController, so the test can drive pause, stop and destroy. I'll count live threads whose class name starts with "com.android.volley.". Per the helper's comment, one queue has five. After launch, the count should rise by at most five over the baseline. After destroy, the test waits until the count is back to the baseline, which shows the queue really stopped.